The bottom navigation menu code, and several screens that show localized text, import things under aliases that have nothing to do with what they are. The string resource object comes in as "TabTints", "TintColor" or "DateHeaderLabels". The two cached tab icons come in as "currentState" and "previousState". The label key type comes in as "a_2". A reader assumes these are colors or state holders when they are really strings and icons. The names are confusing and the code is hard to follow. Imports and references should use the real names so the code reads truthfully. Behaviour must stay exactly the same.

The menu items list builds each MenuItem with a lazily cached ImageVector and a label. The first tab's icon is read from an import aliased as currentState, falls back to an ImageVector.Builder for the "Barbell" vector, and is stored back through `.also { currentState = it }`. The Friends tab does the same through previousState. The underlying declarations are actually firstCachedIcon and secondCachedIcon in app.ui.compose3. The labels come from app.resources.Strings imported as TabTints, so `TabTints.workoutsTint` looks like a color lookup when it is a string key.

The aliases are the whole problem. The fix is to drop them and use the real names. I do not want to rename the underlying declarations to match the aliases: "currentState" is simply wrong for an icon cache, and Strings is used project-wide. The same cleanup applies to MenuItem itself, where `label: a_2` becomes `label: StringKey`. It also applies to the other files that alias Strings. In one of them Strings is imported twice under two aliases, DateHeaderLabels and TabTints, and that collapses to a single import. The Activity and Profile tabs already assign activityIcon and profileIcon by their real names, so they only need their label references updated.

Because the icon caches are assigned through the import, they must be mutable top-level properties. Assigning through an alias and through the real name compile to the same access, so the caching behaviour is unchanged. I need to check that no remaining file still refers to the old aliases. A file-local alias will not break other files, but any leftover reference in a file I edit will fail to compile, which makes a build the main verification. A test could assert that the items list still maps each tab to the expected Strings key and a non-null icon.